The generated data-binding classes, such as ActivityEnquiryDetailsBinding, build and bind their layouts through ViewDataBinding.a(...). That name is unclear and does not say what it does. The classes should call the ViewDataBinding helpers by their real names, one for inflating and one for binding. The code should read plainly and compile against the data-binding base class's actual API, with behaviour unchanged.

Right now every static factory in ActivityEnquiryDetailsBinding goes through an overload of ViewDataBinding.a. The two inflate variants pass the inflater, R.layout.activity_enquiry_details, a root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) passes the component, the view and the layout id. The single name hides two different operations and gives the reader no help. I'll point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. The argument order and the cast to ActivityEnquiryDetailsBinding stay exactly as they are. I'm not adding local wrappers, because the base class already exposes these names.

The same pattern appears in VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably more binding classes. They all need the same rename, or the build will mix names. Anything else in the project that still calls ViewDataBinding.a needs a look. A test should check that inflate returns a binding of the right class for this layout. It should also check that bind on an unrelated view still fails with ClassCastException at the cast.